The date-range checks on the OTC trade-record page still call AppUtils.getCurrentDate() to get today's date. The project is renaming helpers so that their names say what they return, and today's date is to be read through AppUtils.today(). This page should use the new name so it stays consistent with the rest of the codebase. Validation behaviour must not change.

OTCJYJL checks a query's date range in two places: the validation method whose Javadoc describes the integer comparison, and the shouldRequestData callback it installs. Both parse the begin date, the end date and today's date as integers. Both report date_error1 when either the begin or the end date is later than today. Only after that do they check for a reversed range. Today's date comes from AppUtils.getCurrentDate(). Other files are being moved to clearer names in the same pass, for example GlobalState.cachedTableData and the renamed refresh-listener methods. So this page should read today's date through AppUtils.today(). I will rename the call sites and leave the logic alone.

The comparisons depend on today() returning the same digit-only format that getCurrentDate() returned, so that integer order matches date order. The Javadoc states that assumption, so I will update its reference to the new name as well. I still need to confirm that AppUtils.today() exists with that exact format and that no other callers are left on the old name. The callback calls today() twice in one condition. I will keep that as it is rather than restructure it. A test should pin down what each check reports: a future begin date or a future end date gives date_error1, a reversed range gives the reversed-range error, and the request goes out only when the range is valid.